Several component methods are named for something other than what they do. The one the long-press handler calls, isMoveable, actually runs a button's action. Others are called getRawData and setColour but deal with repeat layouts. Readers misjudge side effects because of this. The goal is names that match behaviour, with no change in how anything works.

In onLongPress the listener looks up the component under the touch point. Edit mode starts, and the event is forwarded to widgetAdapter, if the dashboard is already active, if nothing was hit, or if the hit component's isMoveable returns false. The base class returns false. ButtonComponent overrides it to execute its model's action and return true. So the check is really "run the long-press action and say whether one ran". Calling it isMoveable hides that side effect inside a condition. I am renaming it runLongPressAction, and the local lw becomes component. The short-circuit order and the condition stay exactly as they are.

The same pass renames getRawData and setColour to getRepeatLayouts and setRepeatLayout. STEP_TABLE becomes REPEAT_LAYOUTS. The dropShadow and textWrap parameters become centred and rightAligned. Every override and caller has to move together: ButtonComponent, IndicatorComponent, RepeatSpinnerListener and RepeatXySpinnerAdapter. Tests should check three things. A long press on a button runs its action and does not enter edit mode. A long press on empty space or a plain component enters edit mode. A long press while the dashboard is active never calls runLongPressAction.